The row repeater picks its content-pane flavour, outer padding and toolbar flavour by switching on the raw integers 0 and 1 for the design value. Only the comments explain what those numbers mean. We want these branches tied to the named design values instead, so that readers can see intent and so that a renumbering of the design enumeration cannot silently break the styling.

In three places WdpRowRepeater switches on mRowRepeaterDesign.intValue() with case labels 0 and 1. Comments mark these as alternating rows and transparent. The content pane sets flavour "RR_ContentPaneAlternate" or "RR_ContentPaneTransparent". The padding code sets "6"/"6" for alternating and "0" for transparent. The toolbar sets "RR_Toolbar" or a null flavour. The numbers are duplicated assumptions about how the design enum is encoded. I want each label to reference the enum's own constant, RowRepeaterDesign.ALTERNATING_VALUE and RowRepeaterDesign.TRANSPARENT_VALUE. If those constants don't exist yet on RowRepeaterDesign, I need to add them as compile-time int constants matching what intValue() returns. Otherwise the switch won't compile.

I'm choosing constants over if/else chains on enum instances because it keeps the existing switch shape and fall-through-free behavior with minimal churn. The comments can stay since they still read correctly. Behavior should be identical as long as the constants equal 0 and 1 today. I should still check that, and check whether any other spots in the project switch on these raw numbers. Any other design value still matches no case, which is the same as before. A test should pin down that alternating yields the alternate flavours and 6px padding, and transparent yields the transparent flavour, 0 padding and a null toolbar flavour.